Once a rewarded video has been played, requesting another video fails to produce a fresh ad. The manager keeps holding the old intent, so newer intents are dropped and playing again reuses the stale one. Each request-and-play cycle should show a newly delivered ad.

Right now the availability callback stores an incoming intent in rewardVideoIntent only when the field is null. It notifies native code every time. playVideo starts rewardVideoIntent with request code 1234, but it never clears the field. So after the first ad, every later intent is thrown away, and playVideo relaunches the first one. The comment even says the stored intent is never cleared here, so playVideo can start it again. I want playVideo to consume the intent: set rewardVideoIntent to null right after startActivityForResult succeeds. Then the next availability callback can store a fresh one. I keep the null check in the callback, so the first intent still wins until it is played. If startActivityForResult throws, the intent stays stored, which seems acceptable. I also update the comment.

The test should run request, play and finish twice in a row. Each round must get a started activity with code 1234 and the "video" extra. The calls to native code must alternate between fyberAdAvailable() and rewardVideoFinished at indices 2·round and 2·round+1. I should probably also check that playVideo with no stored intent behaves sensibly.